Two Robolectric tests each open a property page the way a tapped search result does. They then wait for the detail list to fill and scroll through it until they find one section type. The price-trends test and the property-alert test carry the same long block for this, differing only in the view holder they look for. Every new property-section test would copy it again. The page-opening-and-find step should live in one shared place with the other login/navigation test helpers.

Today PriceTrendsTest builds a PDActivity with an Intent carrying "Prop_Id" set to "P1001" and calls setup. It then runs until the rv_propDetail adapter reports items. Next it walks positions from zero, scrolling to each and waiting for a view holder. It keeps the first view holder that casts to PDPriceInsightsViewHolder. PropertyAlertTest's tapCreateAlert does exactly the same for PdPropAlertViewHolder. Only the target class and the id differ. That makes the block a natural shared helper keyed on a type parameter.

I'll put it on AppLogin, which already holds runUntil and the other navigation helpers. It will be an inline function with a reified type parameter bounded by RecyclerView.ViewHolder, so the safe cast "as? T" works at runtime. It takes the property id and returns the activity paired with the found section. Callers need both: the alert test reads started intents off the page, and the trends test reads texts from the section. Destructuring keeps each call site to one line. The helper gets the application from RuntimeEnvironment rather than from a caller parameter. AppLogin needs imports for RecyclerView, PDActivity and RuntimeEnvironment.

Behaviour should stay identical. The helper still throws from firstNotNullOf when no section of that type exists, which is the right failure for a test. It still picks the first match and leaves the list scrolled to it. After the move, this test no longer needs its Intent, RecyclerView and Robolectric imports, and the alert test drops its RecyclerView import. The existing assertions remain the check: the ₹6,190/sq.ft text and the "Price trends of Lakeside" heading, plus the alert intent. Nothing new needs pinning.